In the sticker list adapter, the field that holds the complete, unfiltered sticker list is named filteredItems, even though it is never filtered. It is the source that every name search starts from. Meanwhile items is what is actually shown. Anyone reading the filter code can easily assume each search narrows the previous result, or mix the two lists up when making changes. The full list should have a name that plainly says it is the complete set. Search behaviour must stay exactly as it is now.

Right now the constructor points both items and filteredItems at the same incoming list. Binding and counting read from items. The Filter's performFiltering reads from filteredItems. An empty query hands back filteredItems itself. Any other query builds a new list of entries whose lowercased name contains the lowercased query. So filteredItems really means "everything", and the name says the opposite. The class comment and the constructor comment have to explain around it.

I'm renaming the field to allItems and rewriting the class Javadoc, the constructor comment and the comment in performFiltering to use the new name. I also considered swapping the names, so that the displayed list becomes filteredItems and the source gets some other name. But that would touch the binding, counting and result-publishing code for no gain, and items reads fine as "what is shown". Renaming only the source list keeps the change small and leaves every code path as it is. Both fields are public, so I still need to search the project for any outside reference to filteredItems and update it. A rename like this would otherwise break the build rather than fail quietly.

Behaviour should not change at all. That includes the detail that an empty query returns the allItems reference itself rather than a copy. A test should pin this down. Running two different queries in a row must each match against the full list, not the previous result. An empty query must restore the full list. Matching must stay a case-insensitive substring check, so "cat" still finds "Cute Cats".